The generated form section classes name their constructor's name parameter inconsistently: prefix, path, toker, ss, key, table, arg and so on. This makes the constructors hard to read and compare. Every constructor should call that parameter name, so it is clear what the argument is.

In this Endless class, the four-argument constructor takes a String array called prefix and hands it straight to super. The three-argument-plus-name constructor just above already calls its parameter name and assigns it to this.name. So the same value goes by two labels in one class. Other section classes use path, toker, ss, key, table, arg or page for the same thing. I want all of them to say name. In the String-array constructors it is a pure rename, and the value is still passed to super unchanged. Where a single-String constructor assigns the field directly, renaming the parameter to name would shadow the field. Those bodies therefore have to write this.name explicitly, or the array would be assigned to the String parameter instead of the field, which does not compile.

Behaviour must not change. The subNode setup and the ids that buildRef relies on stay untouched. Other classes in the project probably follow the same pattern and need the same treatment. The key check is that the project compiles, and that a section built through either constructor still reports the expected name array. I especially want to confirm that for the single-String constructors, where shadowing is the risk.